Every time the goods detail screen gets a shop-info response, it creates a brand-new Volley request queue just to load the shop logo. The shop detail screen does the same. Each new queue brings its own thread pool and disk cache, so repeated opens waste resources and may pile up worker threads. The logo should load through the app's single shared request queue.

In GoodsDetailActivity, the branch for the type-1 shop header response calls Volley.newRequestQueue(context). It then wraps that queue in an ImageLoader with a fresh BitmapCache for ivLogo. The queue is never stopped or reused, so every response creates another set of network and cache dispatchers, which probably stay alive. The project already has VolleyController in com.ralvonor.custom.volley, and its getInstance(context).getRequestQueue() hands out one queue for the whole app. I'll use that instead of building a per-activity queue and then having to stop it in onDestroy.

The change is small. I swap the queue source, drop the unused Volley import and add the VolleyController import. ShopDetailActivity has the same logo code, so it gets the same change. Its comment gets updated so it no longer claims a per-response queue. I'm keeping the per-response BitmapCache, since caching isn't the problem here. I still need to check whether VolleyController holds the application context, so that passing an activity context doesn't leak. A test should confirm that repeated shop-info responses reuse one RequestQueue instance, and that the logo still shows ic_user_loading when loading fails.